The background tool has two problems. First, a gallery picture picked through a content uri gets the wrong aspect ratio: a 100x200 picture should give a 0.5 result frame but does not, because its width is lost when EXIF can't be read. Second, tapping a background row while the list is being laid out again should do nothing and keep the current background. The current ratio should stay as it is, with no crash. The tests should cover both cases.

The size helper decodes the bounds from the uri's stream, then looks for a real path so it can apply EXIF rotation. When EXIF can't be read, the fallback keeps the decoded height but sets the width to 500. A gallery content uri probably has no file path, or gives EXIF trouble, so it reaches that fallback. A 100x200 picture then comes out as 500 wide by 200 high and the frame becomes 2.5 instead of 0.5. I am changing the helper so the decoded width is declared next to the height and reused in the fallback. The bounds stream now closes through try-with-resources, and its catch is widened to IOException. CropActivity has the same 500-width fallback, so it gets the same fix.

For the test I extend the image-pick case in BackgroundToolTest. I render a blue 100x200 PNG into the cache, read its bytes, and register them on the shadow content resolver under a content:// uri. Then I tap imgImageIcon and return that uri as the chooser result. The assertion is a result ratio of 0.5, which pins down that the width comes from the decoded bounds and not from the fallback. A file uri alone would not catch this, because it already resolves to a real path.

For rows, I keep a reference to the tapped row in the bg1.webp test. Then I call notifyDataSetChanged and tap the same view again. Until the next layout, the adapter probably reports no position for that holder, and the click handler should ignore the tap rather than index with it. The test asserts the ratio is still 480/270. The existing width and background-colour checks still follow it, so the dropped tap must not disturb the result.